The listener that clears the navigation filter form still refers to the list adapter base type by the unclear name `a_2` and replaces each list through an unclear `z(...)` call. The rest of the codebase now uses the adapter library's real names, `BaseQuickAdapter` and `setList`. Until this listener does the same, it may no longer compile against the owner's adapter fields, and readers cannot tell what the clear action does to each list. The clear button should keep behaving exactly as it does now, written in the library's own terms.

When the clear control is clicked, this listener resets the form's text fields, including `tvGridEndTime`. It then goes through thirteen adapters on the owner: contract sign, check time, orange confirm, station type, receive warehouse, sign, area, connect state, bracket, module, electrical, has-company and contract type. For each one, it reads the field into a local. If the local is not null, it hands the adapter a fresh list from the matching `create…Items()` method and calls `A(1, Integer.MAX_VALUE)` on the owner's field. The comments say null adapters are skipped so an early click does no harm, and that the navigation callback runs last so it sees the reset state.

The reason for the work is naming. The locals are typed as `a_2` and the list replacement goes through `z`. Other classes that use the same adapter family, such as the manual receive SN listeners, `RectificationAdapter`, `TreeItemClickListener` and `AcceptanceContentActivity`, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `setList`. The owner's adapter fields are probably being retyped the same way; I still need to check that. If they are, the `a_2` locals here would no longer match the fields. So this file needs the same import, the same local type and `setList` in place of `z`.

I'm keeping this to a one-for-one rename. The thirteen blocks are identical, so folding them into a loop over adapter and supplier pairs is tempting. That would change the structure along with the names, though, and make it harder to confirm that nothing else changed. The order matters too, because the callback has to run after every reset. The `A(1, Integer.MAX_VALUE)` call I leave alone. Its meaning is unclear from here, and I don't want to guess a library name for it. It can be renamed once someone confirms what it does on `BaseQuickAdapter`.

A few details should stay exactly as they are. The null check still guards the local, while the `A` call still reads the owner's field a second time. That is harmless on the click thread because nothing reassigns the field in between. The locals stay raw `BaseQuickAdapter`, the same way `a_2` was raw, so passing lists of different item types to `setList` type-checks as before. The text fields are still cleared before any adapter work. The order of the thirteen blocks does not change.

Beyond this file, I need to look at the owner class that declares these fields and confirm their declared type is `BaseQuickAdapter`. I also need to confirm that each `create…Items()` method still returns a list `setList` accepts. Any remaining callers of `z` on these adapters elsewhere should be moved over as well, so that old and new names are not mixed.

A test should pin down the following. After a click, each non-null adapter holds exactly the items its `create…Items()` method returns. An adapter left null does not cause a crash and does not stop the others from resetting. The text fields, including `tvGridEndTime`, are empty. The navigation callback fires once, and only after every list has been reset.